Two File-menu paths lose work or hide problems. Opening a competition file whose stored classes cannot be resolved fails silently: no error appears, yet the app treats the file as loaded, updating the window title and the later save target. Choosing "Yes" to save on Exit closes the program even when the save fails, discarding unsaved changes. The user should see an error for the bad file, the previous file should stay current, and a failed save should keep the program open.

Right now the load routine catches ClassNotFoundException and does nothing with it. It then falls through to set loadedFile, so a file it could not read becomes the current file. The input stream is also not closed on that path. I want the load to turn the ClassNotFoundException into an IOException carrying the cause, so the existing error reporting in the Open path shows it. The stream should be closed in a finally. loadedFile must only be set after a successful read. On Exit, YES calls save(loadedFile) and carries on closing whatever happens. Rather than make save return a status, I can check competition.changesMade() after it returns and bail out if changes are still pending. That probably holds because save clears the dirty flag only when the write succeeds, but I need to confirm it.

The tests need to pin down both paths. For the bad file, I copy the saved cup file and change "meldedex.Task" to "meldedex.Tosk" using ISO-8859-1 so the bytes survive. The name keeps the same length, so the serialized stream stays well-formed and only class resolution fails. The second dialog should mention "ClassNotFoundException: meldedex.Tosk", and loadedFile and the title "MeldeDex: cup.f3k" should be unchanged. For Exit, pointing loadedFile at a directory makes the write fail. The test expects a "Failed when writing to file" message and the frame still displayable.